The settings screen's view binding class keeps a private reference to every view that has a listener, so that unbind can detach it later. Right now those references carry opaque, number-like names that say nothing about which switch or radio button they hold. Reading or changing the binding, and checking that unbind detaches the right listener from the right view, means cross-referencing every assignment by hand. Each reference should be named after the widget it holds. Behaviour must stay exactly the same: the same listeners attached at bind time, and the same ones detached at unbind.

The binding looks up each settings widget from the source view and stores it on the target activity. For the twelve widgets that get a listener, it also keeps the view in a private field. The five SwitchCompat controls get checked-change listeners: sc_media_recovery, sc_media_notification, sc_chat_recovery, sc_chat_notification and toggleButton. The three timing radio buttons and the four notification radio buttons get debouncing click listeners. At unbind, each stored view has its listener set to null and the field cleared. All of that logic is fine. The problem is that the fields have names like view7f0a0509 and view7f0a0472, which are meaningless to a reader. Pairing a field with its widget means finding the line where it is assigned.

That matters most in unbind. The five CompoundButton casts and the seven click-listener resets are a long run of near-identical lines. A mistake there, such as detaching one field twice and another never, would be very hard to spot with the current names. With descriptive names, each pair of lines is visibly tied to a widget. Reviewing bind against unbind then becomes a matter of reading the names.

I could drop the private fields and detach listeners through the target's own fields instead. That does not work here, because unbind sets target.radioButton1, target.sc_media_recovery and the rest to null before it reaches the listener cleanup. I could reorder that, but it would change the structure and behaviour of unbind, and I want this to be a pure rename. Collecting the views in an array would also lose the per-widget names I am trying to gain. So I keep one field per view and simply name each after its widget. The names are scMediaRecoveryView, scMediaNotificationView, scChatRecoveryView, scChatNotificationView and toggleButtonView for the switches. For the radio buttons they are radioButton1View through radioButton3View, and radioButton1NotificationView through radioButton4NotificationView.

One naming detail is that the notification radio buttons use the resource ids and target fields radioButton1_notificaton and so on. I am not touching ids or target fields, since those belong to the layout and the activity. The misspelled handler names such as onSwtichCompat2 and onRadionButton2 stay for the same reason. The private names are new, so I spell "Notification" correctly in them. The declaration order of the fields differs from the order of assignment, which is harmless, and I leave it as it is.

Nothing outside this class can see these fields, since they are private. So nothing else in the project should need to change, though I will still rebuild to confirm. Every assignment and every use in unbind must be renamed consistently. I will also keep the existing comments as they are, because they describe the listener behaviour: checked-change listeners fire on programmatic setChecked, click listeners do not, and each listener is detached before its reference is dropped.

For a test, I would bind to an activity and toggle each switch. I would check that the matching handler is called, that clicking each radio button reaches its handler, and that after unbind none of the twelve widgets invokes the activity any more. That last check pins down that every renamed field still refers to the widget it did before.